In MapWindowsTest, the check on the lead window's level-2 upgrade cost rebuilds a row of digit textures by hand. ShopRoleLotteryTest already has its own helper that does the same thing. The two copies can drift apart, so the tests should read digit rows through one shared routine.

Right now the lead-window test reflects into LeadWnd's numMap, takes the "num1_6" SeriesSprite, and walks its children. It casts each child to Sprite_m and appends getTextureFilePath into a StringBuilder, then compares the result with "b3.pngb0.pngb0.png". ShopRoleLotteryTest has a private static digits(Actor) helper with the same logic: it casts the row to Group and joins the texture paths of its Sprite_m children. I don't want to copy the loop again or add a new shared utility class just for this, so the simplest move is to widen digits to package-private and call it from MapWindowsTest.

This only works if both tests sit in the same package. That is probably the case, but I should check. The helper casts the row to Group, so SeriesSprite has to be a Group subclass. The old loop already called getChildren on it, which suggests it is, but that is worth confirming too. The expected string stays exactly the same, so the assertion still pins the level-2 cost. The hide call and the saveTalentMap reset that follow the assertion don't change.